When enrolling a user fails and the error comes back with no body, or with a body that cannot be read as the common wallet Response, the failure callback can break instead of reporting the generic enroll error. Such errors should end in the generic enroll error, with no analytics events sent.

In the failure path of EnrollUserCallback, the code calls error.getBodyAs with the common Response class, casts the result, and then reads getResponseStatus only if the response is non-null. The comment already says that a missing body, or a body without a status, should lead to the generic enroll error with no analytics. The weak spot is the direct getBodyAs call. It probably throws when there is no body or when the body cannot be converted, rather than returning null, so the code never reaches the null check that the comment relies on.

Instead of wrapping this one call in its own try/catch, I will switch to the existing errorBody(error, type) helper that this class can already reach. That keeps body extraction the same as in other callbacks, and the null branch does the rest. The cast and the status handling stay as they are. I still need to check that errorBody returns null in both the empty-body and bad-body cases. Tests should cover three error cases: no body, a malformed body, and a well-formed body with no status. Each should produce the generic enroll error and send no analytics.